After choosing "重新开始" on the answer card, the answers are not reliably cleared. The rebuilt question pages can bring back the old checked options and write those answers back into the topics. A restart should leave every question unanswered, both on the card and on the first question.

In TopicOptionViewFactory each option CheckBox or RadioButton gets id i, the option index, because OptionCheckedChangeListener reads that id back. The widget's own state saving is still on. So when a page is rebuilt after a restart, Android can restore the saved checked state onto views with the same ids. For the check boxes, the listener is attached after setChecked. A restored checked state lands after that point, fires the listener, and writes the old answer back into the entity that was just cleared. The radio group is rebuilt the same way and can show a stale selection too.

The entity is meant to be the only source of the answer, so I'll call setSaveEnabled(false) on each option view right after its id is set. That keeps the index ids the listener depends on, and each option's checked state still comes from the topic entity. A test should answer a single-choice and a multiple-choice question, restart from the card, and then check four things: every getUserAnswer() is null, the current position is 0, the first RadioGroup has no checked id, and the card summary reads 已答0题.